Phone-flow tests are hard to share and are fragile. The step "log in from the start by SMS and create the account" and the game-text reader live privately in PhoneLoginTest, so a new phone-change wizard test cannot reuse them. Tapping a button by its text also needs the caller to first wait for the right dialog and pass it in, usually with a "latest dialog differs" check that breaks when another dialog appears. These helpers should be shared, and tapping by text should simply work on whatever dialog shows that text.

Today clickText takes a Dialog and searches its decor view for the text. Most callers first wait until ShadowDialog.getLatestDialog() differs from the login dialog, or is an instance of PhoneLoginTipsDialog, and then pass that dialog in. The test therefore depends on which dialog is "latest", which is not what it cares about. It only wants to tap the "创建新账号" or "换个手机号" button once it shows. loginBySms and gameText are private to PhoneLoginTest, and loginBySms reads the test's own server field.

I am moving both into PhoneTestSupport as static helpers. loginBySms now takes the StubServer as a parameter and uses the full view ids, because the NUMBER, CODE and GET_CODE constants belong to the login test. I am changing clickText to take only the text. It polls through AppTestSupport.await over ShadowDialog.getShownDialogs(), skips dialogs that are no longer showing, and keeps the first match. Then it clicks and idles as before. Scanning every shown dialog is sturdier than tracking the latest one, because a toast-like or stacked dialog can no longer send the lookup to the wrong window. One edge case needs care: an old, dismissed dialog may hold the same text. The isShowing check guards against that.

In PhoneLoginTest the callers must switch to the new signatures, and the now-unused imports (ViewGroup, TextView, assertNotSame) go away. The "密码登录" tap can use its view id through click instead. The tests should show that SMS login still ends with "登录成功" and the expected account, and that the new PhoneChangeTest can call loginBySms(server, game, phone) to get a user id.